The OkHttp interceptor in the networkbench agent code is written against single-letter types and methods: it imports c.ad, c.ah and c.w and calls chain.a(), originalRequest.e(), builder.b() and builder.a(). A reader cannot tell what it does without mapping each name by hand, and it only compiles against an OkHttp build that exposes those short names. The interceptor should read and compile against the public okhttp3 API, with Request, Response, Interceptor and the named chain and builder methods. Its behaviour must not change: the same headers, the same listener calls, and the same exception rethrowing.

Today the interceptor implements `w` and overrides `intercept(w.a_2 chain)`, returning `ah`. It reads the request with `chain.a()` and forwards it with `chain.a(originalRequest)`. `injectCrossProcessHeader` gets a builder from `originalRequest.e()`. It sets "Tingyun-Process" to "true" and, when cross-process tracking is on, sets "X-Tingyun-Id". It then rebuilds with `a()`. The overloaded `a` on the chain means one name covers both "get request" and "proceed". That is the main reason the class is hard to follow, and it is why I don't want to keep the short names with comments beside them.

The mapping is direct. `ad` is `Request`, `ah` is `Response`, `w` is `Interceptor`, and `w.a_2` is `Interceptor.Chain`. The no-argument `chain.a()` becomes `request()` and the one-argument overload becomes `proceed()`. `ad.e()` becomes `newBuilder()`. The two-argument builder `b` becomes `header`, which replaces any existing value instead of appending. That matters because a request arriving with a stale Tingyun header should end up with exactly one value. The builder's `a()` becomes `build()`. I keep the control flow exactly as it is. The null check on `originalRequest` stays, as does creating a fresh `NBSTransactionState` when none is passed in. The random int also stays stored on the state, so it matches the one encoded into the id header. The catch block still reports to the listener only when enabled and always rethrows the IOException.

`CrossProcessListener` takes `ad` and `ah` in `onRequest` and `onResponse`, so it has to move to `Request` and `Response` at the same time, or the interceptor won't compile. The same cleanup is happening in the RxJava call sites, where scheduler and subject calls become `subscribeOn`, `observeOn`, `subscribe` and `PublishSubject.create()`. The build still needs a look to confirm it depends on okhttp3 by its public package.

A test should run a request through the interceptor using a stub chain. It should assert that the forwarded request carries "Tingyun-Process: true", and that "X-Tingyun-Id" appears only when cross-process tracking is enabled. When the header is present, the random int on the state should match the one encoded in it. A second case should make `proceed` throw and check two things: the IOException reaches the caller, and the listener hears the failure only when enabled.